The node-delete command class is cluttered with casts that convert the node, its owner graph and the graph manager to their own superclasses before calling ordinary inherited methods. Each call reads as if it needed a special view of the object, which hides what the code actually does. The casts also keep several imports alive for no other reason. Please remove this noise so the command reads plainly. Behaviour must not change at all: delete, undo, redo, event veto, meta-edge updates, margin restoration and cleanup must all work exactly as they do now.

The command keeps a TSENode passed to the constructor, and init() stores its owner graph as a TSEGraph and its owner graph manager as a TSEGraphManager. Yet almost every use of these three objects first casts them to a supertype. The node is cast to TSGraphObject for isOwned() and getOwner(), to TSGraphMember for getChildGraph(), to TSDNode for labels() and connectors(), and to TSNode for dispose(). The graph is cast to TSGraph for fireEvent and to TSDGraph for insert, remove and getOwnerGraphManager. The manager is cast to TSDGraphManager for checkMetaEdges and updateMetaEdges, and to TSGraphManager for remove. The meta-edge UI is cast to TSEObjectUI just to call clone().

Each of these is an upcast. The E-prefixed types are probably subclasses of the D and base graph types, so the cast adds nothing. Method calls dispatch on the runtime object anyway, so an override in TSENode or TSEGraph runs with or without the cast. The casts are pure noise, and they suggest a narrowing that doesn't happen. They also keep imports alive for TSDNode, TSGraph, TSGraphManager, TSGraphMember, TSGraphObject, TSNode and TSEObjectUI, which nothing else in the class uses.

My plan is to call each method directly on the variable as it is declared and drop the now-unused imports. TSDGraph, TSDGraphManager and TSEdge stay imported because they are still used as local or variable types. I'll leave the cast on the manager assignment in storeOldMargins, where getOwnerGraphManager() is narrowed to TSEGraphManager and stored in a TSDGraphManager local, and the downcasts to TSEGraph on getChildGraph(). Both are real narrowing casts and are outside this cleanup. I won't widen the field types or introduce helper accessors. That would be a design change, while the aim here is purely readability.

The one real risk with removing upcasts is overload resolution, which is decided at compile time from the receiver's static type. If TSEGraph or TSEGraphManager declares an extra overload of remove, insert or fireEvent whose parameter type also accepts a TSENode or TSEdge argument, dropping the cast could quietly select a different method. I still need to look at those classes to confirm that no such overloads exist and that the calls resolve to the same signatures.

There are two compile-time checks as well. clone() on whatever nestingManager.getCurrentMetaEdgeUI() returns must be public on that static type; if it is only the protected Object.clone, the build will fail rather than misbehave. getNode() must probably already return a type that exposes labels() and connectors(). Both are cheap to confirm by building.

The null and ownership guard in the constructor and the isOwned() check in doCleanup keep the same short-circuit logic. The order in removeNode stays as it is: margins stored, child tailor read, then graph.remove.

For tests, the existing delete, undo and redo coverage is what matters. The cases to cover:
- A node with and without a child graph, checking that child margins come back after undo.
- A vetoed delete event, checking that the node stays in place.
- Meta edges being removed and reinserted across undo and redo.
- doCleanup disposing the node only when it is no longer owned.

If those pass unchanged and the class compiles without warnings about the removed imports, the cleanup is correct.